The platform-tools calls are spread across several handlers today. Pending app id, flavor id, pending language, language code, the cached flag and the environment config setters all sit in the general message handler as routes 4 to 10. The server-config calls sit in another handler. Two of those routes, setting and clearing the environment config, never reply to Dart. Please bring all platform-tools calls into the platform-tools handler so they live in one place and every one of them answers its caller. Also make the remaining routes in the general handler report errors through the describe-style error helpers.

MethodChannelHandler picks its branch from a route number fixed at construction. Routes 4 to 8 read WysPlatformToolsPlugin.pendingAppId, pendingFlavorId and pendingLanguage, read CommonUtils.languageCode, and set WysPlatformToolsPlugin.cachedFlag. Each of these wraps its result in ResultWrapper, and any failure becomes ChannelErrors.describePlatformToolsError. Route 9 sends the incoming map through JSON with GsonUtils to build an EnvironmentConfig, force-unwraps it, and hands it to UrlConfigManager. Route 10 clears that config. Neither route 9 nor route 10 replies, so a Dart caller awaiting them gets no answer. None of this code is about sites, tabs or push, which is what the rest of the class handles. The server-config calls are in the same position: WysChannelHandler holds them as ids 14 to 19, covering WebView cache clearing, the current and release URL beans, and the environment config map.

My plan is to move these calls into PlatformToolsMessageHandler, since it already owns the plugin's tool methods by caseIndex. The server-config ids go there as "in 14..19" and are handled by onServerConfigMessage. The seven routes from MethodChannelHandler become indexes 24 to 30, in the same order. In the new home, the environment-config setter and the clear call both take the reply, so they can answer like their neighbours instead of going silent. I considered keeping the routes where they are and only adding replies. That leaves the platform-tools surface split across three handlers, and it keeps the platform-tools imports (the URL config classes, GsonUtils, CommonUtils and WysPlatformToolsPlugin) in a class that otherwise has no use for them.

Moving the routes changes the numbering, so whatever registers the channels has to change with it. The code that builds MethodChannelHandler with routes 4 to 10 must now build PlatformToolsMessageHandler with 24 to 30. The code that gave WysChannelHandler ids 14 to 19 must also be redirected. This still needs a look at the registration code. If a stale registration survives, MethodChannelHandler has no branch left for 4 to 10, and that message probably goes to the else branch and onTransformMapData, which never replies. I am updating the comments in both handlers to record where those ids now live.

While I am in MethodChannelHandler, I am switching the remaining error mapping to the describe-style helpers. The tab routes move from wrapTabError to describePlayerError. Push init and both comm-type conversions move from their wrap helpers to describePushManagerError. Before relying on that, I should confirm the describe helpers produce the same payload shape Dart expects. The comm-type helpers expandCommTypes and toCommTypes are now called through MessageUtilKt rather than as imported top-level functions, and that needs to compile against the utils module.

Some edge cases carry over from the old code. onSetCachedFlag casts its Boolean before runCatching, so a wrong type throws out of onMessage with no reply. The old environment-config path threw on a null parse result. I want to check how the new onSetEnvironmentConfig treats a null parse, given that it now has a reply to send. The tab routes in MethodChannelHandler still cast their arguments outside runCatching, and that behaviour stays as it is.

A test should send messages to PlatformToolsMessageHandler at indexes 24 to 30 and check that each one replies exactly once, with a ResultWrapper payload holding the plugin's pending values, the language code, or null for the setters. It should confirm that indexes 29 and 30 now reply. It should confirm that 14 to 19 reach the server-config handling and not the Wi-Fi fallback. For MethodChannelHandler, a test should check that the tab and push routes still answer, and that their errors come back in the describe-helper format.